The almanac card builder still gets its density conversion from a display helper in `core`. The rest of the almanac and huangli UI is moving to the shared screen utility in `ComFun`. The builder should move with it, so that density conversion comes from one place and the old helper can be dropped without breaking this class.

AlmanacCardBuilder imports DisplayUtil from com.ralrazo.core and calls it once. It computes `topMargin` from `DisplayUtil.dip2px(context, 10.0F)` before walking `result.response.itemsList`. Sibling classes call the same helper under other names. AlmanacAdCard and AlmanacPageController use `dpToPx`, and HuangLiDayView uses `dipToPx`. That naming spread is a reason to settle on one utility. ComFun.ScreenUtil exposes `dpToPx(Context, float)`, and those sibling files are being switched to it too.

The fix here is a swap of the import plus the one call, keeping the 10 dp argument. I'm not adding a local wrapper or keeping both helpers. The point is to let `core.DisplayUtil` go. A quick test should pin that `topMargin` still equals 10 dp in pixels at a few densities. I should also check that `ScreenUtil.dpToPx` rounds the same way `dip2px` did, because an off-by-one pixel would shift card spacing.